The face and emoji pager fragments extend a base fragment class named `p`, and their lifecycle hooks are all called `a`, told apart only by their parameters. This makes it hard to see which override inflates the view, which binds widgets and which loads data. Please move them onto kjframe's `SupportFragment` with clearly named hooks, keeping their behaviour exactly as it is now.

Right now FacePagerFragment extends `p` from `org.b.a.d`, and it overrides three overloads of `a`. `a(LayoutInflater, ViewGroup, Bundle)` builds or reuses `rootView` and detaches a reused view from its old parent. `a()` reads the thumbs, source and config paths from the arguments. `a(View)` finds the VIP overlay, its image and its name text. The class name `p` and the method name `a` are unclear. With three same-named overloads it is easy to override the wrong one or misread the order they run in. EmojiPagerFragment has the same shape. The fix is to extend `org.kymjs.kjframe.ui.SupportFragment` and rename the hooks to `inflaterView`, `initData` and `initWidget`. I'd rather do that than keep `p` and add readable wrappers, because wrappers would leave two names for one hook.

The method bodies stay as they are. I keep `@Override` on each hook so that any mismatch with `SupportFragment`'s signatures fails at compile time. EmojiPagerFragment's `super` calls must be renamed along with its overrides. I still need to check whether `SupportFragment` calls `initWidget` and `initData` in the same order `p` called the old hooks, since the data step probably relies on the widgets. Any other subclass of `p` also needs a look. A test should show that the face package loads and shows either its pages or the members-only overlay. It should also show that re-creating the view reuses `rootView` without Android's already-has-a-parent error.